Loading an image with loadImageWithSize reads the ImageView's width and image matrix and then sets the matrix from a background thread. Android views should only be touched on the main thread. Every access to the view should happen there, so scaling is reliable and does not risk thread errors.

Right now the bitmap is fetched with a blocking submit().get(), which is fine off the main thread. But in that same background context the code reads imageMatrix and width, calls setScale, and assigns imageMatrix back. Only setImageBitmap sits inside withContext(Dispatchers.Main). Setting imageMatrix on a view from a worker thread breaks Android's single-thread rule for the UI. It can also race with layout, which probably explains unreliable scaling.

The simplest fix is to move the matrix read, the scale computation and the matrix assignment into the existing Main block. I leave the bitmap fetch where it is, because it blocks. The comment about the zero-width case stays true: an unmeasured view still gives scale 0, and this change does not alter that behaviour. A test should check that every view access happens on the main thread and that a 540 px bitmap in a 1080 px view ends up with scale 2.